The identity tests for profile and favourites set up the app in the wrong order. They sign the sample fan in first and only afterwards create the login session view model, which the app creates at start-up before any login screen. Reading the stored session can then overwrite the fresh sign-in, so the tests may be flaky. The test setup should follow the app's real start-up order, and the tests should no longer create the session view model themselves.

Right now signInSampleFan sends the login code to the graph's LoginScreenDspViewModel and waits until the session store holds a fan. Each profile or favourites test then calls graphViewModel(LoginSessionViewModel::class.java) on its own. In the app, LoginSessionViewModel runs before anyone signs in. It puts the configured login service into LoginManager and reads the stored session. Doing this after the sign-in means that read can land on top of the signed-in fan. The account-deletion test has a related gap: it only creates LoginSessionViewModel and never runs the login type's initialSetup, so the guest that start-up should create probably never exists.

I'll make signInSampleFan call startUp first. startUp will wait until the session view model's launched work has finished, then run initialSetup. For the sign-in I'll wait for the login view model's own coroutines instead of for a fan to appear, because it also ties the guest to the session. One catch: waiting until a viewModelScope job has no children never finishes if the view model launches a long-lived collector. I still need to check that neither view model does that. The tests then drop their extra LoginSessionViewModel calls, and the guest deletion test calls startUp(). They should pin that the profile still shows "Sam" after start-up, and that deleting the account as a guest raises the error dialog.